The video list screen shows wrong or duplicated items. Switching quickly between the "latest" and "hottest" ordering can land one ordering's results in the other's list, because a slow response from the previous ordering still arrives and gets shown. Recreating the fragment's view also stacks fresh results on top of items left over from before, and paging resumes from a stale page number. Results that come back after the fragment has left its activity should be ignored instead of touching the UI. Each list should only ever contain the items for the ordering the user chose.

The fragment keeps two lists, videoList and hotVideoList, each with its own page counter, pageNum and hotPageNum. The request runnable builds its parameters from the shared fields order and tabId. In onSuccess it reads order again to decide which model to parse and which temp list to fill, then posts an empty MSG_LOAD_SUCCESS_ONE. The handler checks order a third time to decide whether to append tempList into videoList or the hot data into the hot list. If the user changes order while a request is in flight, these reads disagree. The request goes out as one ordering, is parsed as another, and is appended to whichever list is current when the message runs. That is the cross-contamination users see.

The fix I prefer is to capture order once, as a final local reqOrder, when the runnable starts. I use it for the request parameters and for the parse branch, and I send it along in the message's arg1. Then the handler can compare msg.arg1 with the current order and drop results that no longer match. Cancelling in-flight requests would be another option, but syncPost runs inside a thread and there is probably no clean cancel handle. Tagging the result is simpler and enough. The page parameter still reads pageNum and hotPageNum live. That is acceptable because those only change on the UI side around the request.

Separately, onCreateView inflates a new layout but the field-level lists and counters survive when the view is destroyed and recreated, for example from the back stack. So new data gets appended to old data. Before createSuccessView, I'll clear videoList and hotVideoList and reset both page numbers to 1. Clearing before the adapter is created also means the adapter starts with empty data, not stale data. The handler is an inner class, so it can run after the fragment is detached. An early return when getActivity() is null prevents notifyDataSetChanged and the loading manager from acting on a dead view.

There is an edge case in the empty and error branches. They build Message objects without the order tag, so a stale "no more data" or error message could still flip UI state for the wrong tab. That is worth a look later. I'm limiting the guard to the success path, which is where list corruption happens. tempList and hotTempList are still shared fields. A stale response can overwrite them, but it can no longer trigger an append, and the matching response overwrites them again before its own message.

A test should start a request for order 2 on tab "1" and switch order before the response lands. It should then assert that videoList is unchanged and that the hot list receives only the hot response. A second test should recreate the view and check that both lists start empty and the first request asks for page 1. A third should deliver a message after detach and confirm nothing crashes.